Some Android calls in the barcode scan screen take bare numbers: the surface holder type and the select-all bar's visibility. Readers need comments to learn what 3, 8 and 0 mean. The code should name its intent directly, and its behaviour must stay unchanged.

Right now the scan activity sets up the camera preview with surfaceHolder.setType(3), with a comment saying that 3 is SURFACE_TYPE_PUSH_BUFFERS. It hides or shows allLayout with a ternary that returns 8 or 0, and another comment explains that 8 is GONE and 0 is VISIBLE. The comment about 3 exists only to decode the literal, and the other comment decodes 8 and 0 besides noting that the bar is hidden in PDA mode. If the comments drift, or someone copies the expression without them, the meaning is lost. The fix is to use the framework constants SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.GONE and View.VISIBLE. These compile to the same values, so behaviour does not change.

I'll drop the comment about 3 and keep only the useful part of the visibility comment, which says the select-all bar is hidden in PDA mode. The class already refers to View through View.OnClickListener. SurfaceHolder is probably imported because of the surfaceHolder field and the callback, but I should confirm that. No test logic changes. A quick check is enough: in PDA扫描 mode the bar is gone, and in other modes it is visible.